Sidecar state changes across the eSIM flows are written as bare integers such as setState(3, 0) and setState(1, 0). A reader cannot tell which state is meant without recalling the numbering, and this makes the timeout and failure paths hard to review. The calls should show the intended state by name, with no change in behaviour.

In this runnable there are two state calls. One is on the failure path: it removes pending timeout message 2, calls setState(3, 0) on the SidecarFragment, and then unbinds the service. The other is the default branch, which sets state 1 on the portal's host fragment. Code nearby is just as opaque. The timeout handler compares getState() against 1, and other sidecars also use 2 for success. Reading the code and its comments, 1 probably means running, 2 success and 3 error. I want the AbstractSidecar.State constants, RUNNING, SUCCESS and ERROR, used in these places. They must map to exactly those values.

I am not introducing a new enum type, because that would change the setState signature for every caller. Named int constants keep the calls compatible. The order stays as it is: removeMessages comes before setState(ERROR), and the substate argument remains 0. The same replacement is needed in the other sidecars, the lambdas, and the getState() comparisons in the timeout handler. A test should check that each constant equals its old integer, and that a timeout still causes the error state and an unbind.